Verifying any PIN on a device, including the administrator PIN, currently marks the device as user-verified. The user-verified state should only follow a successful user PIN verification, so that an admin login does not make the device look like the user has authenticated.

Right now verifyPIN opens the application, then calls ProviderLoader.verifyPIN with the caller's pinType. If that returns without throwing, it unconditionally calls device.setUserVerified(true). So a successful admin PIN check flips the same flag that a user PIN check does. Anything that reads the user-verified flag to decide whether the user has authenticated will be misled after an admin-only verification. The fix is to guard the setUserVerified(true) call on pinType == PINType.USER. If the provider throws, the flag still stays untouched. I'd also update the Javadoc so it says the flag is set only for the user PIN.

I'm not clearing the flag on a non-user verification. An earlier user login should still count. Separate tracking for admin verification probably isn't needed yet, and I'd check whether any caller relied on an admin verify setting the flag. Tests should cover three cases: verifying USER sets the flag, verifying the admin PIN leaves it false, and a throwing provider leaves it unchanged.